The live sessions tests cover registration failures, such as the toast shown when no payment gateway is set up for a currency. They do not cover a paid seat that does get through to checkout. I want a test that follows a priced session from the landing page into the order screen and places the order. It should check the net pay shown and confirm the user then lands on the post-payment screen with the order recorded as unpaid. This matters because otherwise a regression in paid registrations would go unnoticed.

Right now the "ls4" session test only asserts that clicking register returns no intent and shows the "No payment gateway is set up for this currency" toast. When the org is known, the same button reads "Register for" plus the currency symbol and 299.0, and it should start OrderDetailsActivity. Nothing checks what happens after that. I'll add a test that logs in and saves the org through SessionUtility the way the store does, which is probably what makes a gateway resolvable. It will build the symbol with AppUtils.getCurrencySymbol("INR") rather than hardcoding it, so the button label and the net pay text match whatever the app actually renders.

The test then builds OrderDetailsActivity from the captured intent. It asserts that txtNetPay ends with ": " plus the symbol and "299.00", which pins the two-decimal formatting against the one-decimal button label, and that btnProceed is enabled. After clicking proceed, it waits for the activity to finish, since order placement is asynchronous. It reads the next started activity and asserts three things: it is PostPaymentActivity, ORDER_ID is "LS-1001", and RESPONSE is "unpaid". The order id presumably comes from the fake server the other tests in this file already use; I still need to check that the fake returns that id for this flow. The only other change is importing PostPaymentActivity.